In the help center, posting a text reply to a complaint fails silently. The server's response is ignored and any exception is swallowed, so a user whose reply was rejected or never sent is not told. They should see an error message and know to try again.

PostTextReplyCoroutine builds a map with "complaint" set to complaintId and "text" set to the reply, then calls viewModel.repository.postReply. The result is thrown away, and the catch block does nothing. Two failure paths stay invisible to the user: a response that comes back but is not successful, and an exception such as a network error. I'll check postReply's result with isSuccessful and show a toast when it is false. The catch block will show the same toast. I'll use the existing ShowToastContinuation with "An error occurred. Plz try again." so both paths report identically.

PostImageReplyCoroutine has the same silent behaviour around postAnswer, so I'm giving it the same treatment to keep the two reply paths consistent. A success still shows nothing. Tests should cover three cases: a non-successful response triggers the toast, a thrown exception triggers it, and a successful response does not.